In CountrySelectionFragment, onViewCreated assigns its view fields straight from view.findViewById without making the non-null expectation explicit. This covers the back and info buttons, the header and hint texts, the country list, the search view, the header and footer layouts, and the title and subtitle. The lookups should say plainly that each view must exist. A missing view should then fail right at the lookup, not somewhere later.

Today onViewCreated assigns nine fields from view.findViewById: backButton, infoButton, hintView, countryList, contentLayout, searchView, footerLayout, titleView and subtitleView. It then dereferences titleView and subtitleView right away to set their text from string resources. findViewById can return null, so the non-null expectation is only implicit. If an id is missing from the inflated layout, the failure shows up later and less clearly. I want each lookup to assert non-null with `!!` at the assignment. That way a missing view fails on the exact line that names the id.

I considered making the fields nullable and using safe calls, as DocumentSelectionFragment does with continueButton and loadingAnimation. I decided against it here, because the code right after already treats titleView and subtitleView as always present. The sibling fragments PredefinedCountryFragment and ConfirmationFragment get the same treatment, so the pattern stays consistent. Behaviour only differs when an id is absent. A test should inflate the real layout and check that onViewCreated completes and sets the title and hint text from id_survey_name_title and id_survey_name_hint.